Several actions in the event-creation screen, such as opening the rules, picking a room and showing the start and end time pickers, can only be reached from inside the activity. Other code that holds the activity, including code calling from Java, needs a static way to trigger them.

Today `onRulesClick(view)`, `onRoomPickClick(view)`, `showStartTimePicker()` and `showEndTimePicker()` are instance methods of `CreateEventActivity`, and they may well be private. A caller that wants a static call form with the activity as the first argument has no way to reach them. Other screens in this module are getting the same treatment right now: `EventDetailsActivity`, `ActCenterActivity`, `FamilyMainActivity` and others each gain `@JvmStatic` companion functions that take the host as a parameter and forward to it.

I follow that pattern here. Each static function takes the activity, plus the `View` where the original method takes one, and delegates to the existing method. Members of a class's companion can call its private members, so I don't need to widen visibility or move any logic. The parameters are non-null, unlike the nullable `enterEventRoom` variant in `EventDetailsActivity`. The file probably already imports `View`, but I still need to check that. I also need to look at the call sites that should switch to these static entry points.

A test should check that each static call gives exactly the same result as the matching instance method on the same activity.